The address, subnet and gateway fields in the static management IP window are built with the same vNIC info classes used for vNIC IP settings. They should get their own management-IP info object so they behave as management IP fields rather than vNIC fields.

This factory in AppInfoMeta switches on a numeric id and returns the matching info object. Right now 43269 shares a case with 18121 and returns InfoIPV4AddressImp. In the same way, 43272 shares with 18124 and returns InfoSubnetAddrImp, and 43275 shares with 18127 and returns InfoDefaultGatewayImp. Those three higher ids belong to the static management IP window. Because they fall through into the vNIC cases, whatever the vNIC implementations do is applied to management IP fields. That is probably wrong for that window.

I'll take the three ids out of the vNIC cases and group them in one case that returns com.melbevan.centrale.core.NuIPInfo with the same (aInId, aInMo) arguments. I'll add a short comment saying what they are. I'm not adding three separate management classes because the window seems to need one shared behaviour for all three fields. I still need to check that NuIPInfo has a constructor with that signature and is a valid return type here. A test should assert that 43269, 43272 and 43275 now produce NuIPInfo, and that 18121, 18124 and 18127 still produce their vNIC types.